The indoor Wi-Fi/Bluetooth check before walking navigation has three problems.

First, the Bluetooth state receiver is registered on whatever context the dialog received and is never unregistered. It outlives the navigation session and can leak the Activity.

Second, tapping OK on the Wi-Fi prompt always shows "Wifi已经开启" and continues, even on newer Android versions where apps can no longer switch Wi-Fi on, so the toast is false and the user gets nothing useful.

Third, devices with no Bluetooth adapter fall into the "please enable Bluetooth" dialog. They should be told the feature is unsupported.

Today the indoor check in WNavigator works like this. When Wi-Fi is off, it shows a WNaviDialog. The OK handler toasts "Wifi已经开启", calls wifi.setWifiEnabled(true) and ignores the result, then calls callBack.onOpen(routeType). When Bluetooth is off, the code creates a BluetoothMonitorReceiver if none exists and registers it through context.registerReceiver. It watches adapter state and ACL connect/disconnect through a state listener. Nothing ever unregisters that receiver, and quit() only resets isCheckingIndoorWifiOrBluetooth and some NpcSDKManager state.

There are three root causes. The receiver lives as long as whatever context registered it, probably an Activity, with no matching unregister. That leaks, and it keeps delivering callbacks after quit. On Android Q and later, setWifiEnabled returns false for normal apps and does nothing. The current code still claims success and proceeds as if Wi-Fi were on. The Bluetooth branch checks whether the adapter is enabled, and a null adapter probably falls through to the else branch, so unsupported hardware gets a prompt it can never satisfy.

For the receiver, I'll register it on context.getApplicationContext(). I'll keep that exact context in a new field, because unregisterReceiver must be called on the same context that registered. In quit() I'll unregister if both the receiver and the stored context are non-null, then null out both so the next session builds a fresh one. Using the application context also avoids holding the Activity. I could unregister in the state listener once Bluetooth turns on, but quit() is the one exit every session passes through, so I'll do it there. For Wi-Fi, I'll branch on the return value of setWifiEnabled(true). On true, I toast and call onOpen. On false with SDK ≥ Q, I open Settings.Panel.ACTION_WIFI so the user can turn it on. The log line still fires in either case. Below Q with a false result, nothing happens beyond the log, which is acceptable for now. For Bluetooth, I'll insert a null-adapter branch before the prompt that calls callBack.onNotSupport(). That callback presumably already exists on the callback interface; I need to confirm that.

Edge cases. The context used for startActivity may not be an Activity. If it is an application context, starting the panel could need FLAG_ACTIVITY_NEW_TASK, so I should check what gets passed in. If register ran but the receiver field was reused from an earlier session, the stored context still matches, because both are set together. Calling quit() twice is fine because the fields are nulled. Unregistering a receiver that was never registered would throw. That only happens if the receiver was created while context was null, and in that case the stored context stays null and the unregister is skipped.

A test should cover three things. quit() unregisters the receiver exactly once and clears both fields. The Wi-Fi OK path calls onOpen only when setWifiEnabled returns true, and otherwise launches the Wi-Fi panel on Q and later. A null BluetoothAdapter leads to onNotSupport and no dialog.